The rate-the-app action on the main screen sends users to the store listing for a placeholder package, com.example.textscale, not our app. Both the store-app link and the web fallback should open the real listing for com.calbedor.bigfont.android. Ratings should land on our app.

In MainActivity, the rating path builds an ACTION_VIEW intent with a market://details URI and starts it. If that throws, usually because no market app handles the link, it falls back to the https Play Store details page. Both URIs hard-code id=com.example.textscale, a placeholder, so rating from the main screen opens the wrong listing. The share flow in SettingActivity is expected to use the com.calbedor.bigfont.android store URL. The main screen should point at the same id.

The fix is to swap the id in both URIs and keep the try/catch fallback as it is. I could read the package name from the context or pull it into a shared constant. But the app's Java package is com.calbedor.fontsize.android, which may differ from the published id, so hard-coding the store id is the clearer choice. A test should drive the main-screen rate path and assert that the next started activity carries the market URI with com.calbedor.bigfont.android. It could also cover the https fallback when no handler resolves. I should also search for other leftover com.example.textscale strings.